The player screen's view model no longer compiles against the rest of the app. It still points at packages and classes that don't exist any more: the old media, data, logging, prefs and player event and quality types. It also uses state and model field names that have since changed. The player now talks to the Bitmovin SDK directly, and its view state holds typed track lists. The view model needs to build and behave exactly as before against those real types: quality selection, error and warning logging, episode navigation and back-button tracking. Nothing the user sees should change.

Right now the view model imports a set of types that no longer match the project. These include CacheFileManager, PlayerContext, DispatcherProvider, the app.data repositories and data sources, ErrorReporter, NetworkTypeHelper, PreferencesManager, AnalyticsSettings and CrashReporter. It also imports the player's own PlayerEventLogger, the analytics helper, PlayerErrorEvent, PlayerWarningEvent and Quality. The neighbouring player base class and the settings view model have already been pointed at the usecase package, app.preferences, lookup, crash, files and the Bitmovin API. The event logger is now BitmovinEventLogger, which implements EventListener<Event> and casts to PlayerEvent.Error or PlayerEvent.Warning. This file has to follow the same pattern or it won't build.

I'll keep the local names by importing the new types under aliases, for example usecase.ContentGateway as ContentRepository and VideoQuality as Quality. That way the constructor signature and the body of the class stay readable, and the type changes stay confined to the import block. Renaming every use site by hand would touch far more of the file, for no behavioural gain. Some of these mappings read oddly. PreferenceStore is aliased as both CacheFileManager and AnalyticsSettings, and FilenameResolver stands behind the name CrashReporter. I'll match what the sibling files do instead of guessing at a cleaner split. I'll also note that the naming is unclear and should probably be tidied up later.

Some changes are real renames, not just new imports. PlayerViewState now holds qualityTracks, a list of label-and-quality pairs, instead of qualities. Its selected index field is selectedVideoQualityIndex. The quality-loading callback and the SelectTrackEvent branch both have to use these names. The Episode model's field for the show name is showTitle, not displayTitle, in the navigation branch. The analytics tracker's method is track, not trackAction. The settings flow is read from config, and the analytics adapter is destroyed through analyticsHolder. The constructor parameters probably need matching names, and I have to check that against whoever constructs this view model. I also want a public mutableState getter that returns _state. It is probably there so that a collaborator such as the Bitmovin player base can push state updates directly. flow stays a read-only StateFlow.

The quality path needs care. Qualities are sorted by height, descending, and then deduplicated by label. So the selected index refers to that deduplicated list, not to the player's raw suggestions. The index is stored even when nothing exists at that position. The lookup uses getOrNull, so an out-of-range index stores the value but skips the call to setVideoQuality. That has to keep working now that the list element type is VideoQuality and quality.id comes from the SDK. The default of -1 for the selected index stays a sentinel, not a valid index. For the listeners, PlayerErrorEvent::class.java and PlayerWarningEvent::class.java now resolve to the Bitmovin event classes. Logger kind 0 must be registered only for errors and any other kind only for warnings, or the cast inside the logger throws.

Beyond this file, everything that builds PlayerViewModel needs to pass the renamed config and analyticsHolder dependencies. Any UI code that reads qualities or selectedQualityIndex from the view state has to move to the new names. It's also worth confirming that the aliased analytics function really returns something castable to AnalyticsTracker.

Tests should cover these behaviours. Selecting a valid quality index updates selectedVideoQualityIndex and calls setVideoQuality with that quality's id. An out-of-range index is stored but makes no player call. Loaded qualities come out sorted by height, descending, with no duplicate labels. The back button tracks "player_back_button" and emits CloseScreenEffect. Opening an episode carries the current display title into showTitle. Error and warning events reach the matching logger without a cast failure.